The image loader implementations are written against in-house wrapper types: ImageClient, BitmapTarget and ImageCallback here, and similar wrappers in the other loaders. They should call the real third-party libraries directly, which here means Picasso. That removes a layer of indirection that has to be kept in step with the libraries. Loading behaviour should stay exactly as it is now.

BitmapImageLoader currently goes through ImageClient.with(...).load(url). Its display path chains placeholder, error, resize and centerCrop, then passes an ImageCallback.EmptyCallback into the view. In that callback only onSuccess is overridden, so a failed load never reaches the listener. The bitmap path loads through the application context into a BitmapTarget, and its onBitmapLoaded receives an ImageClient.LoadedFrom. These wrapper names line up one-to-one with Picasso's own API: with, load, into, Target, Callback.EmptyCallback and Picasso.LoadedFrom. So the change is a straight substitution: Picasso for ImageClient, Target for BitmapTarget, Callback for ImageCallback. I am not adapting anything, and I keep every builder call in the same order so behaviour does not move, including the silent-failure quirk in the display path.

The other loaders are getting the same treatment. UniversalImageLoader moves to the nostra13 classes, and it needs the fully qualified ImageLoader because our base class has that name. BitmapDrawableViewTarget moves onto Glide's ThumbnailImageViewTarget. The remaining methods of this Target need the same check: onBitmapFailed and onPrepareLoad must match Picasso's signatures for the Picasso version we build against. The build file probably needs the Picasso dependency too. A test should confirm that a successful load notifies the listener and that a failed one does not. It should also confirm that the bitmap callback receives the resolved url.